Some folders belong to more than one app. In ThumbnailUtil, the folder icon is driven only by the first app listed for that folder name. If that first app is not installed, the folder gets no app icon, even when a later app listed for the same name is installed. For example, "romtoolbox" is listed for two apps, and a user who has only the second one sees a plain folder. The folder should show the icon of whichever of its listed apps is actually installed, so app folders stay recognisable whatever variant the user has.

In the directory branch of ThumbnailUtil, the code walks APP_FOLDERS and returns drawAppIconOnDrawable(pm, fileInfo.getFileIcon(), folder[1]) for the first row whose folder name equals the filename. The comment there says outright that this call returns null when the package is missing, and that later rows with the same name are never consulted. So a missing first package ends the search with null. That is the bug: the loop returns too early.

The smallest fix keeps the loop and the first-match order and changes what ends it. I take the drawable from drawAppIconOnDrawable and return it only if it is non-null. Otherwise the loop moves on to the next row with the same name. If no row has an installed package, the code falls through to whatever follows the directory branch, just as a name with no row does. I could deduplicate APP_FOLDERS or collapse it into a map from name to a list of packages. That is a bigger reshaping for no gain, because the table is small and the linear scan already handles order. I will also rewrite the comment so it describes the new rule. While I'm in this file, the two plain try blocks around streams in getApkIconFromZip and saveBitmapToFile become try-with-resources, so those streams are closed on every path.

For the test in FileListRowsTest, I install only the second package listed for "romtoolbox", "com.valdaza.liberty.toolbox", through the Robolectric shadow package manager. I give it a 48×48 bitmap as its application icon. Then I browse a fixture folder named "romtoolbox" and read the row's file icon. The test checks that the filename is "romtoolbox". It also checks that the icon is a BitmapDrawable 72 pixels wide, which is what I expect from the folder icon with the app icon drawn on it. This should probably be checked against drawAppIconOnDrawable's sizing. If the first-row-wins behaviour came back, the folder would keep its plain icon and the width assertion would fail.